String lookups across the codebase go through several separate StringDecryptor classes, each in a different package. The ad, toast, crash, task and activity code should all use one shared string decoder, so there is a single place to maintain and no scattered copies.

InterstitialHolder builds its TAG by passing an encoded prefix through StringDecryptor.decrypt from app.ads.impl.loader, then appending the class's simple name. Other classes import their own StringDecryptor from other packages: app.sdk.common.text, app.core.util.crypto, app.shared.core.util and app.analytics.params.keys. The calls are the same everywhere, only the import differs. That duplication is what I want gone. I'm picking StringDecoder.decode in app.analytics.params.keys as the one entry point, since one of the existing helpers already sits in that package. Adding a bridge to each old class would keep the copies alive, so I won't do that.

In this file the work is the import and the TAG initializer. The encoded argument stays exactly as it is. It has to produce the same prefix as before, so the decoder probably needs to behave like the old ad-loader helper. I still need to check that. The other call sites move over the same way, and afterwards the old helper classes can probably be deleted. A test should confirm that TAG resolves to the same text as before.